The sort orders in RecordComparator are hard to read and check. Every case calls a comparison helper and casts to a pair type through short, meaningless names, so a reader cannot tell what is being compared, how nulls order, or which pair field is which. The pair type is also shared with the message store and other classes. Every reference should use the standard Kotlin library's comparison function and pair type under their real names. Every sort order, including the reversed and flag-based cases, must stay exactly as it is.

RecordComparator picks one of many sort orders by its type value. Every case reduces two records to a comparable key and hands both to a helper called g0.c_2.j. Cases 6 and 18 first cast the records to a pair type named m2.j_2 and read its d or e field. Some cases pass the right record first, which reverses the order: 3, 4, 13, 6, 7, 21 and 22. Case 0 maps a non-positive createdAt to Long.MAX_VALUE so those messages go last. Cases 19, 23, 24 and the default branch turn a boolean into 0 or 1 before comparing.

The logic is fine. What is wrong is the naming. g0.c_2.j gives no hint that it is a general Comparable comparison, or how it handles a null key. Several keys are boxed fields such as sequence, updatedAt and sortOrder, which may be null. m2.j_2 gives no hint that it is a two-value pair. The same unclear names also appear in other classes. The message store builds m2.j_2 groups and sorts them with RecordComparator(18), and other classes use the same type for varint results and callbacks.

My plan is to refer to these types by their standard library names. The comparison call becomes ComparisonsKt.compareValues, which compares two nullable Comparables and puts null before non-null. The pair type becomes kotlin.Pair. I am keeping the calls exactly as they are: same arguments, same argument order, same fallbacks. I considered two other fixes. One is writing each case as a direct compareTo, and the other is splitting the class into separate comparators. Either would change null handling or the construction sites. That is a larger, riskier change than this readability fix needs. I am also leaving the pair field accesses as d and e, because the field names belong to the Pair type and changing them would mean touching every user of the type. I still need to confirm that the old helper really was this null-aware comparison. If it treats nulls differently, cases like 1, 14 and 20 would change order.

The type swap has to happen everywhere at once. Case 18 casts each element to the pair type. The message store must build its groups with the same Pair class, or the sort will throw a ClassCastException. That means renaming the pair type across the message store, the video container detector, and the other classes that use it in the same pass. The same goes for the collection, range, string and coroutine helpers those files call under unclear names. Any remaining caller that constructs pairs for case 6 still needs a look.

On edge cases, case 18 casts d to Long, so a group whose first value is not a Long would still fail, just as before. compareValues puts null before non-null. That matters for nullable keys such as sequence, updatedAt and sortOrder. Case 0 never sees null, because it always substitutes a value. The default branch still catches every unlisted type value, including negative ones.

A test should sort a fixed mixed list for each type value and check the order is unchanged. It should cover at least these: case 0 putting a zero createdAt last; cases 3, 21 and 22 sorting descending; cases 19 and 23 ordering flags in opposite directions; a null sequence in case 1 sorting first. It should also run the message store's regrouping end to end with groups keyed 5 then 3. That confirms RecordComparator(18) accepts the Pair objects the store builds and puts the 3 group first, while keys 3, 5, 5 leave the list as it is.